The bullet classes reach the Spine skeleton and their object pools through terse, unclear accessors such as a one-letter bone lookup and `toArray()` on the pool map. These should use the proper named skeleton and pool APIs so the bullets build against the current runtime, behave the same, and are readable.

Here, `ReturningBullet` resolves its blood bone with `skeleton.b("bloodBone")` only when `animation.renderer` is non-null. Its `_deallocateStatic` copies `pool.pools` with `toArray()` and casts each of the first `pool.pools.size()` entries to `ObjectList`. Sibling bullets use the same patterns, and `PlayerHandGrenade` still goes through `animation.spine` and `count()`. The cause is that these calls use unclear names instead of the runtime's descriptive API. So I am replacing them consistently across the bullets: `findBone` for the lookup and `values()` for the pool contents. I am not adding wrapper helpers, because the named methods already say what they do.

Some points still need a check. `values()` must return the `ObjectList` instances themselves, in an array at least `size()` long, or the cast and the indexing break. `findBone` should probably return null for a missing bone, as before, and the renderer null guard stays as it is. Tests should confirm two things: `bloodBone` resolves on a skeleton that has the bone, and deallocation visits every pooled list.